Several fields on the shared game screen have names that misstate their purpose. focusIndex actually holds the currently held key, with -99 meaning no key is held, and baseMultiplier is the per-step movement distance. Rename them to describe what they hold, so that code reading them, including the shooting mini-game, is easier to follow.

In ShootMission, two reads go through dispMIDlet. One is the check that resets the player's count and plays the stand animation when focusIndex equals -99. The other is the missile update, which moves a flying missile's row up by baseMultiplier shifted left by one and marks the missile done (span = 2) once row goes below 0. In GameScreen, focusIndex is set from the pressed key, replayed into the mini-game each pass while it is not -99, and reset to -99 on exit, so it is really a held key. baseMultiplier is the pixel distance of one movement action. I am renaming them to heldKey and stepSize.

This is a pure rename, so behaviour has to stay exactly as it is. The -99 sentinel remains, and so does the doubled step for missiles. Every reader has to move with the field. BaseScreen's walk loops already need this, and other files probably do too, so I will search the project for leftover references. A test should confirm that a missile still disappears after leaving the top edge and that releasing a key still plays the stand animation.